The pager page-change callback in the dialog code is typed against opaque internal types (`e0.e0_2`, `e0.Z_2`) and reads the current page through an unclear field chain. It should work with the public Compose pager state and read the current page directly, so it is readable and stable.

Today `PagerPageChangeCallback` takes a state of type `e0.e0_2`, stores it as `e0.Z_2`, and on `invoke()` reports `pagerState.e.a()` to `onPageChanged` in both the slot-0 branch and the other branch. What `e.a()` means is unclear from its name. It is probably the current page, given how it is used. I want the constructor parameter and the property both typed as `androidx.compose.foundation.pager.PagerState`, with the page read through `currentPage`. That swaps the unclear chain for the public API with no change in behaviour.

The behaviour the comment describes still holds: the page is read when `invoke` runs, not when the object is built, both slots act the same, and a null `onPageChanged` does nothing. Any code that builds this callback needs a look so it passes a real `PagerState`. A test should check that `invoke` reports the page current at call time for both slot values and is a no-op when the callback is null.